The collapsible composable in AppCollapsibleKt passes its column scope to g62.b as qf1.a. That name says nothing about what the value is. The scope argument should be written so a reader can see at once that it is the Compose column scope, with behaviour left exactly as it is.

Inside the column, AppCollapsibleKt calls g62.b to show or hide the content based on visible. It passes qf1.a as the first argument and the flags 1572870 and 30. What qf1.a means is unclear from its name. Another call site uses the same value and stores it in a local typed ColumnScope, which tells me it is the column scope instance. I plan to refer to it as androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and swap the import. Keeping qf1 and adding a comment would leave the same opaque name at every other call site, so I won't do that.

The flags stay as they are. The existing comment on 1572870 and 30 still describes them, because only the spelling of the scope changes and its meaning does not. The same substitution has to happen everywhere qf1.a is used: AppExpandableKt, AppSearchTopBarKt, AppDraggableLazyListKt, RequestCreationScreen, ComposeScreens, ComposableSections, the dialog screen, and the helper lambdas. I should also check whether qf1 is still referenced anywhere after that. A good test is to toggle visible and confirm the content appears and disappears exactly as it did before.